The GUI tests find the design data, stubs and example designs through paths relative to the working directory, such as "data" and "examples/demo.vm6". When the test runner starts them somewhere other than the project root, for example from a separate run directory, they cannot find these files and fail. The tests should locate these resources from the project root wherever they are launched.

Today StartTest and the other tests hand bare relative paths to ChipViewer.ParseArguments and OpenDesign. Gui.Start and Gui.CopyExample do the same. These paths only resolve when the JVM's working directory is the project root. The comment I'm adding to Gui records that surefire runs the tests in target/test-run and passes the root as the "basedir" system property. So I read that property once in Gui, fall back to "." so runs from the IDE or the root still work, and add a small helper that joins a relative path onto it. Every place that named "data", "stubs" or "examples" then goes through that helper. I considered changing the runner's working directory back instead, but the tests are probably sandboxed in a separate folder on purpose, so anchoring the paths is the narrower fix.

One edge case sits in StartTest. closingTheWindowEndsTheProgram forks a fresh JVM to run StartTest$CloseWindow, and that child is passed only the classpath. Without the property it falls back to "." and misses the resources again. So I pass -Dbasedir with the resolved base when I start it. The "-PLATFORM" value "lin" is not a path and stays as it is. The existing assertions already pin the behaviour down: the device list reads both devices, and demo.vm6 opens and parses. They just need to pass under the relocated working directory.